The subscription list builder test builds a signed-in business-unit user by writing out the full AuthenticatedUserModel constructor, with features, subscriptions, settings and many placeholders. The user-session test spells out that same "Fleet" user in its own private helper. Any change to the model's constructor means fixing both places. The fixture should be defined once and shared by both tests so they cannot drift apart.

Right now aBusinessUnitUserGetsNoList puts a hand-built AuthenticatedUserModel into UserSession.userLazy. It has id 1, a null city and business unit "Fleet". That constructor call takes a long positional argument list, so the test needs imports for AdsModel, UserFeaturesModel, UserSubscriptionsModel, UserSettingsModel, DistanceUnit and SpeedUnit only to build it. UserSessionTest already has a private user(id, city) helper that builds the same user and takes id and city as parameters. Two copies of a positional constructor this long are fragile.

I plan to move that helper out of UserSessionTest to top level as signedInUser(id, city) in package app.session. I'll give it a short doc comment saying it is a "Fleet" user as LoginUC stores one. Then this test imports it and calls signedInUser(1, null), which gives the same values as the inline version. The model and enum imports can go. UserSessionTest's own calls need renaming to signedInUser. I'm keeping it a plain function rather than adding a builder or default arguments, because the two callers only vary id and city. The assertion that SubscriptionListBuilder returns an empty list for this user stays as it is.